The answer-submit screen in the k12 evaluate module still refers to the old adapter and header-view classes for its grid of subject groups and its header, while the rest of the module is moving over to a consistent new set of class names. Once the old classes are renamed, this fragment no longer builds. I want the submit screen updated to use the renamed group adapter and submit header view, so the module compiles again. Behaviour must not change: the same header, the same grid, the same way data is refreshed.

AnswerSubmitFragment imports AnswerSubmitAdapter and AnswerSubmitHeadView and holds fields of those types. getHeadView() creates the header lazily from the fragment view's context and then calls updateStatus with the presenter's header title and whether this is the last group. The adapter setup creates the adapter once from mPresenter.getData(), the activity and the presenter, attaches it to mRecyclerView, and on later calls passes new data through setData. These classes are being renamed across the module, to SubjectGroupAdapter and SubmitHeadView here, so the fragment has to follow the renames or it will not compile.

I'm only changing the type names in the imports, the two field declarations and the two constructor calls. The lazy header creation and the create-once, then setData, flow for the adapter stay exactly as they are. I'm not adding shims or aliases under the old names. The other files in this rename pass point to a clean break, and keeping the old names around would just mean two names for one class. This only works if the renamed classes keep the same signatures: SubjectGroupAdapter needs the (data, activity, presenter) constructor and setData, and SubmitHeadView needs the Context constructor and updateStatus(title, isLastGroup). I still need to check that in the renamed sources.

Other parts of the module are being renamed at the same time, such as the list adapter, the fetcher and the pager adapter. Anything else that imports the old adapter or head-view names needs a search too, including XML layouts that might reference the view class by its fully qualified name. A test should cover two things. The submit screen shows its header with the right title and last-group state. A second data update reuses the same adapter instance and does not attach a new one.